Fixed-width packing goes wrong in two ways. When a bean field is null, nothing is written for it, so every later field lands too early in the record. Loading a pack from a stream reads only what `available()` reports, so split or slow streams come in truncated. Both should give complete, correctly laid-out records.

In ConvertFmt's put loop, a null value hits a "do nothing" branch. No bytes go out, so with a layout like "id,6,name,10,amt,9" a null name shifts amt ten bytes left and the record no longer matches the layout. The fix is to write a blank field of len bytes through pack.appendString("", len). That assumes appendString pads an empty string to the full width with zero bytes, as the new comment says; I should confirm how it pads. A test should null out name and check that amt still reads "000012.50" at offset 16.

load() sizes its buffer from in.available() and calls read once. That is only a hint, so a SequenceInputStream or a network stream can return just the first chunk. BytePack and JSONPack have the same pattern, and ZipUtil.unzip already has a read-to-end loop, so I'm moving that loop into a shared ConvertUtil.readAll and calling it from each place instead of patching every copy separately.